Three things in the Mapping3D client misbehave. listResources quietly ignores the caller's metadata filter. The two operations around lines 557 and 584 return true even when the server rejects the request. Reconfiguring the publisher can keep an old path prefix around. Callers need these results to reflect what actually happened.

listResources takes a metadataFilter argument but passes null to Mapping3DOperations.listResources, so filtering by metadata never reaches the server. Two later methods pass an MInteger status into the operation and then return true unconditionally. A 4xx or 5xx response therefore looks like success to the caller. In the configuration method, a local pathPrefix starts as null, but the static publisherPathPrefix is not cleared first. A new configuration that has no prefix probably leaves the previous one in place.

The fixes are small. I'll forward metadataFilter as given. I'll derive the boolean from the status that was already filled in, treating 200 through 299 as success. Any non-2xx code, including a redirect, becomes false. An exception from the operation still propagates as it does now. I'll reset publisherPathPrefix to null before the prefix logic runs. Tests should cover three things: a metadata filter reaching the operation, a non-2xx status producing false, and a second configuration without a prefix leaving publisherPathPrefix null.